The follow and unfollow buttons on a profile show the new state even when the server answers false. The user then sees "following" when the follow never happened. The displayed state, including the room-owner event, should change only when the server confirms the action.

Right now, in onResponse of both followUser and unFollowUser, isFollowing is posted from the action taken: true after a follow, false after an unfollow. The Boolean in response.data is ignored. The same goes for roomOwnerFollowingStatus, which fires whenever isRoomOwner is set. So a false reply from the server, meaning the request was refused or did nothing, still flips the UI and sends the one-shot room-owner event. I want to gate both posts on response.data. I will add it to the existing isRoomOwner condition and not restructure the callback. isFollowProcessing still has to reset on every response, so it stays outside the gate.

On a false response, nothing is posted and the button keeps its previous state. That is the point of the change. A test should check four cases for both follow and unfollow: a true response updates isFollowing, a false response leaves it untouched, the room-owner event fires only when isRoomOwner is set and the data is true, and isFollowProcessing is cleared in every case.